When the asset trust request returns a result with no equity package process, the AsgTrustFm screen crashes while handling the message. Instead of crashing, it should stay up and handle the missing process gracefully, so users do not lose the screen after submitting a trust.

In the message handler, the AsgTrustResult is unpacked and getmTradeEquityPackageProcess() is called. The returned process is then used right away: first to log getRemark(), then as the switch selector via getState(). If the result carries no process, both calls throw a NullPointerException. State 1 leads to the success dialog, with the final money formatted into the {0} placeholder.

I'll guard the logging with a null check. For the switch, I'll pass 0 when process is null. Since 0 is not 1, the success branch is never taken, so a missing process falls to whatever the other cases or the default do, probably a failure path. That is the least invasive fix because the existing branching stays as it is. I still need to check which case, if any, handles 0, and whether the case 1 body touches process again. A test should deliver a result with a null process and confirm there is no crash and no success dialog.